The menu-action event dispatcher calls into the frame layer, frame settings, the video composition operation, the sticker option panel and the title bar through short, unclear method and field names. Someone reading a case has to open each target class to learn what it does, and the video case reads and writes raw fields, including a post-increment tucked inside an argument. The sibling dispatchers are being moved to descriptive, accessor-based calls. This one should follow, so the event wiring is readable and consistent across dispatchers. Runtime behaviour must not change, including which settings are applied only when the aspect key is present.

Each case in this dispatcher casts obj and calls into the target, and nearly every call is opaque. Case 1 calls renderIfSetup then updateIfSetup on FrameLayer. Case 2 calls i0 on the frame settings, guarded by hasState("TransformSettings.ASPECT"). Case 9 calls B with the HistoryState and then H on StickerOptionToolPanel. Case 10 calls e on ImgLyTitleBar. Case 5 is the densest: when the flag H is set, it assigns G from framesDurationInNano(I++, e()) and then flags the operation dirty. The other dispatchers and the state and callback handlers are switching to descriptive names for these same members, such as getHasFrame, setTotalFrames, setTrimStartTime, renderIfReady, loadFrameIfReady, updateHistoryStates and refresh. This file has to use the same names or it stops compiling.

I keep every case's call order and its guards as they are. Render still runs before the frame load in case 1. The history update still comes before the refresh in case 9. The aspect check still gates the frame selection in case 2. The only place that needs care is case 5. The old post-increment passes the current frame count into the duration and then bumps it. I spell that out as reading getTotalFrames, setting trim start from it and getFrameRate, and then setting the total to one more.

One subtle difference is that e() used to run after the increment, while getFrameRate now runs before it. I need to confirm that the frame-rate getter does not depend on the frame count. If framesDurationInNano throws, the count is no longer bumped. That is probably harmless, but I should note it.

A test should drive case 5 with hasFrame true and a known count N. It should check that trim start equals the duration of N frames at the frame rate, that the count becomes N+1, and that the operation is flagged dirty. With hasFrame false, nothing should change. For case 2, the frame should be selected only when the aspect key is present.